TaskDispatcher is the one callback object we hand to many libraries, and its kind selects the behaviour. Today it only implements our own local interfaces and calls local helper classes for SDK state, crash shielding, report files, feature flags, request batches and event encoding. The real SDKs cannot accept it directly: Firebase component registration, the Facebook SDK feature manager, the AndroidX activity result API, Play Services task failure listeners and the data transport transformer. The dispatcher should plug into those library callback types and use the SDKs' own helpers, with every kind behaving as it does now.

Right now the dispatcher implements local interfaces: components.ComponentFactory with registerComponents(BaseValues), FeatureCallback with onToggle, ActivityResultListener, ErrorCallback and Transform. Inside the bodies it goes through wrappers. CrashShield.isCrashing and CrashShield.handle guard the tracker and monitor code. SdkState.isReady gates bootstrap and uploads. ReportFiles finds, reads and sends report files. Helpers.loadReport builds crash reports. AckListener.newPost, RequestBatch, BatchValidator and BatchTask build and run the instrument upload. Encoders.ENCODER serializes an Event in apply. None of these are the types the SDKs call back through, so the object cannot be registered with them.

I will declare the library interfaces directly: Firebase's ComponentFactory, FeatureManager.Callback, ActivityResultCallback, OnFailureListener and datatransport's Transformer. That forces method renames. onToggle becomes onCompleted(boolean) and registerComponents becomes create(ComponentContainer). The kind-18 lookup changes from ComponentKey.of to Qualified.unqualified, and setOf is still called on the container. The other callback methods for the activity result and failure listener roles need a check too, because their names and signatures must match ActivityResultCallback and OnFailureListener exactly. The bodies then switch to the SDK helpers: CrashShieldHandler, FacebookSdk, InstrumentData.Builder.load, InstrumentUtility, GraphRequest.newPostRequest, GraphRequestBatch, Validate and GraphRequestAsyncTask. Intrinsics comes from kotlin.jvm.internal. I prefer this to writing adapter classes around the dispatcher, because that would add a second layer of wrappers when the object only needs to be registrable.

I need to watch the argument order. CrashShieldHandler.handleThrowable takes the throwable first and the class second, which is the reverse of CrashShield.handle. Every call site in kind 1, the default monitor branch and the MonitorScheduler scheduling has to be swapped, or it will not compile. InstrumentUtility.readFile takes an extra boolean, and I pass true. I should confirm what that flag does before I rely on it. The readiness gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). I want to confirm that predicate really matches what SdkState.isReady meant, since it decides whether Bootstrap.start, Monitor.init and both report uploads run.

Some local pieces stay. ResponseCallback from the sdk package is still used with kinds 1 and 2. CrashShield is still imported because kind 8 still sets CrashShield.enabled = true whenever the feature is on. Restrictions, Monitor, MonitorScheduler and the tracker classes are unchanged.

The batch check is now Validate.notEmptyAndContainsNoNulls(batch, "requests"). This is only reached after the !arrayList.isEmpty() guard, so the "not empty" part cannot fail there. Kind 9 still sends error_reports even when the JSON array is empty, and the lock on CrashHandler.LOCK still keeps to one installed handler. In apply the shared encoder instance goes away, and the static ProtoEncoderDoNotUse.encode writes a MessagingClientEventExtension into the stream. An IOException is still swallowed, so a partial or empty byte array can still come back. The cast target changes, so the transport that calls apply must actually pass that extension type.

Tests should pin down several things. onCompleted(true) and onCompleted(false) on kind 1 should set ActivityTracker.enabled to true and false. When the tracker is marked as crashing, the flag should be left alone. Kind 8 should start no batch when no report is valid. Kind 18 should build its result from the versions set looked up by the unqualified LibraryVersion key. apply should return the expected bytes for a known event. A test should also confirm that a throwable inside a shielded block reaches CrashShieldHandler with the right class.